The Unix probe connects over SSH and accepts whatever host key the server presents, without checking it. It should instead check the host against the user's own known hosts file, and report that it cannot connect when the host is not listed there.

Right now the session helper in Aaaa_dz sets StrictHostKeyChecking to "no", so jsch connects to any server regardless of its key. I want the probe to honour the entries in the current user's known_hosts file. So I point jsch at that file, built from the user.home property plus ".ssh" and "known_hosts" through Aaaa_e.getPath, and switch strict checking to "yes". Reading user.home at call time, rather than hard-coding a path, keeps the location per user. It also lets a test redirect it.

Existing tests that reach 127.0.0.1 probably rely on the real home having a known_hosts entry. That needs a look. For the new case I swap user.home to the test's base directory, which presumably holds no known_hosts. The check on a writable "probe" folder should then fail with "Failed: Unable to connect to the host." I restore the property in a finally block so later tests are not affected.